When the silent wizard hits a null next-panel identifier, it calls close and then keeps running. It passes the null to the wizard model, and if every skipped panel declines to display, the skip loop can run forever. The silent wizard should stop cleanly in both cases instead of continuing into invalid state.

In WizardSilent, the navigation method checks for a null panelDescriptorIdentifier and calls close(2). The comment already says close does nothing here, and there is no return, so execution falls through and the null reaches mWizardModel. Later, the loop that skips panels whose aboutToDisplayPanel returns false takes getNextPanelDescriptor and hands it to setCurrentPanel without checking it. A null at the end of the chain therefore goes into the model as well. The CLI wizard has the same structure and needs the same fix, with its ERROR_RETURN_CODE in place of 2.

Since close cannot end execution, the fix is an explicit return right after close(2). I use that at both sites, and in the loop I check for null before setCurrentPanel. It closes with the same code, so a chain of declining panels ends at its last link instead of feeding null onward. A test should pin down two things: a null identifier never reaches setCurrentPanel, and a chain where every panel declines and ends in null closes with code 2 and terminates.